In this page class, every tag method keeps the doStartTag result in a local named with an "af_" prefix, such as __jspx_eval_af_spacer or __jspx_eval_af_subTabLayout. The tags being driven are all oracle.cabo.ui.jsps.tags classes, so the prefix points readers at the wrong tag library. It also does not match the handler variables next to it, such as __5_spacer. I would like these locals named after the tag alone, so the code reads correctly and is easier to search and maintain. Page behaviour and error messages must not change.

Each tag method in this stretch follows the same shape. It declares a tag handler local, for example __6_submitbutton, and an int result local that starts at 0. It creates and configures the handler, makes it the _activeTag, and calls doStartTag, storing the result in the int. That value is then compared with Tag.SKIP_BODY. If the body is not skipped and the tag returned BodyTag.EVAL_BODY_BUFFERED, the method throws a JspTagException saying the tag class does not implement BodyTag. The only thing I want to touch is the name of that int.

Today the int carries an "af_" prefix: __jspx_eval_af_styledText, __jspx_eval_af_switcher, and so on. Every class it belongs to sits in oracle.cabo.ui.jsps.tags, and the exception texts name those classes explicitly. The prefix therefore suggests a different tag family from the one in use. Anyone grepping for "af_" to find usages of another library would land here by mistake. The handler locals beside these ints have no library prefix at all, only a number and the lower-cased tag name.

I considered swapping "af_" for some other library marker, but that would just add a new label that nothing in this method relies on. Dropping the prefix gives __jspx_eval_<tagName>, which pairs plainly with the handler local and keeps the tag's original casing, as in subTabBar. The files changing alongside this one are being cleaned up too, though each settles its own form: one uses oracle_bundle, another ui_contents_4, another cabo_switcher_8. So I won't claim a shared scheme across files. I'll only keep this file internally consistent.

The three SpacerTag methods need care. They currently use __jspx_eval_af_spacer, __jspx_eval_af_spacer1 and __jspx_eval_af_spacer2. I keep the numeric suffixes and strip only the prefix. Strictly, these are locals in separate methods and could share one name, but keeping the suffixes preserves the current distinction. It also keeps a search for a single spacer call site unambiguous. Within each method there is exactly one such int, so the shorter name cannot collide with another local there. I should still check quickly that no method declares something already called __jspx_eval_<tag>.

Every occurrence has to change together. That means the declaration, the assignment from doStartTag, the SKIP_BODY test and the EVAL_BODY_BUFFERED test. Missing one leaves an undeclared identifier and the class will not compile, so the compiler catches any slip. The exception messages, the _wl_block writes and the explanatory comments stay exactly as they are. None of them mention the variable name. Any other method in this file using the same prefix outside these blocks still needs a look so the naming doesn't end up half converted.

Since this is a pure rename of method-local ints, behaviour must be identical. A test should confirm the class compiles and the page renders the same output as before. It should also confirm that a tag returning SKIP_BODY still has its body left out. And a tag returning EVAL_BODY_BUFFERED should still raise JspTagException with the same message naming its oracle.cabo.ui.jsps.tags class. Beyond that, a search of the file for "__jspx_eval_af_" should come back empty.